On the preview screen for a recorded identity video, the user can tap before the video player has finished getting ready. Nothing checks what happens then. A tap in that window should leave the screen open: no crash, no close. We want that behaviour covered so a regression cannot silently send users back out of the preview.

CustIPVVideoPreviewActivity takes the recorded video through EXTRA_VIDEO_URI and probably uses touches to drive its player, for example play or pause. The player only exists, or is only usable, once it is prepared. If the touch handler reaches for the player before then, it could throw or fall into a path that finishes the activity. I still need to read onTouchEvent and the player setup to confirm it guards that early state. The only change I am making here is a test in DocumentCaptureTest that pins that behaviour down.

The test first calls DiyStart.startDiy on the application, so the flow is in the state the preview expects. It then builds the activity under Robolectric with a file URI for a video that does not exist. Robolectric's media stack should never report that video as ready, so the activity stays in the "not ready yet" state. That is the window I want to exercise, with no extra mocking. I call onTouchEvent directly with an ACTION_DOWN at (10, 10), so the activity's own handler runs rather than some child view's. The assertion is that isFinishing() stays false. Any exception thrown from the handler also fails the test, so it catches a crash as well as an unwanted close.